The taxon table with genome sizes that the linker writes is wrong at the top. The input table's own column headers are missing from the output header row. The header cell of the taxon column is also treated as a taxon and gets a data row of its own. Repeated ids in the genome size table keep only their last row when the lowest taxon level is not species. If the genome size table fails to load, the error is only printed and the run goes on without it. The output should carry the input headers followed by the added columns, one row per real taxon, and stop at once on a load failure.

Right now the constructor loads the merged genome size table with MatrixFactory.importFromFile and catches MatrixException and IOException, but it only prints the stack trace. That leaves _mergedGenomeSizeMatrix null. The failure then shows up later as something unrelated, probably a null dereference once linking starts. I'd rather fail in the constructor, so I'll wrap both exceptions in a RuntimeException. That keeps the constructor's signature as it is for callers. The comment above the try needs to say that no object is built without the matrix.

The header problem sits in the method that builds the output. It sizes the output matrix as the input row count plus one, and the input column count plus three. It writes the new header cells (the NCBI id header when needed, "Genome_size", "Genome_size_data_source") starting at column mergedMatrixColumnCounter, which equals the input column count. Columns before that in the header row are never filled, so the input's own headers are lost. Then it loops over allCoordinates() and treats every cell in _taxonIdColumn as a taxon, including row 0. The input header "taxon" therefore becomes a lookup and an output row. The fix has two parts. First, copy row 0 of the input, column by column up to mergedMatrixColumnCounter, into the output header row before the new headers are written. Second, require rowIndex > 0 in the loop. The comments on the loop and on the dimensions need updating too. With the header no longer producing a data row, the extra row in the allocation becomes a spare. I need to confirm that unwritten trailing rows really get deleted before export, because the updated comment relies on that. I'm keeping the allocation as it is and not shrinking it, since that sizing arithmetic is also tied to the strain-row expansion.

The third issue is the map from taxon id to genome size matrix row indices. The species branch already adds to an existing set. The non-species branch builds a new HashSet for each row and calls put, so a repeated id overwrites its earlier rows. That contradicts the idea of collecting rows per id. I'll make it follow the species branch: if the key already exists, add rowIndex to its set; otherwise create the set. I considered always creating and putting. That is what causes the loss, so it isn't an option.

Edge cases follow from this. An input with only a header row should produce only a header row. The header copy uses getAsObject and setAsObject, so numeric headers pass through unchanged. When _taxonIdIsNCBIId is false, the NCBI id header goes at the input column count, and that must not collide with the copied headers. The copy stops strictly before that index, so it doesn't. For ids that now map to several rows, whatever reads the set later sees more than one index. That consumer still needs a look, to be sure it handles several rows sensibly and doesn't just pick one at random.

Callers that created the linker with a bad path and relied on it carrying on quietly will now get an exception. That is intended, but the job code that constructs it is worth checking.

A test should use a real two-column taxon table with a "taxon\trank" header and a single species row. The merged table should hold one matching entry. The test sets the taxon level column to 1, exports the output, and asserts the exact text. The header row should be the input headers followed by NCBI_taxon_id, Genome_size and Genome_size_data_source. There should be exactly one data row with the looked-up id, size and source. That covers both the copied header and the missing spurious row.